The fragment-level dependency graph needs many app-wide objects: repositories, the Zapi services and client, snackbar and dialog helpers, cast and playback controllers, formatters and similar. MainComponent does not expose most of them today, so fragments cannot be wired through that graph without reaching around the main component. The main component should hand out everything the fragment graph needs. Objects that are scoped at app level must stay single shared instances when reached this way, and unscoped objects must keep their current per-call behaviour.

MainComponent extends AppComponent and already exposes a set of accessors whose names often do not match what they return. getImageLoader2 yields a SetTopBoxPlayer and getAuthStore yields a FavoritesLoader. The return type is what tells a consumer what it gets. The fragment graph I am building reads its parent dependencies from MainComponent, and most of what it needs has no accessor there yet.

I could pass each dependency into the fragment graph's constructor, or turn it into a subcomponent with access to the parent's providers. I will keep the existing pattern instead: the parent interface declares provision methods and the child reads them. That leaves the fragment graph depending only on the MainComponent interface, not on AppComponentImpl's private provider fields. I will name each accessor after the call site that uses it in the fragment graph, even where the name reads oddly against its type, and say in a comment that the type is what counts. Several types therefore appear more than once. ZapiService2 appears five times, and SessionStore, RecordingRepository, SeriesRecordingRepository and RecordingSnackbar each appear twice.

The main risk is scoping. In AppComponentImpl, every new accessor for a type that already has an accessor has to delegate to that existing method, not build a fresh object. That way getGraphRequestFactory returns the same instance as getLoginManager, and the ZapiService2 accessors all return what getServiceFactory returns. Types without a scoped binding keep their per-call behaviour. seriesRecordingRepository goes through an unscoped provider, and UriBuilderFactory and ZapiExceptionMapper are built with new on each call, as they are elsewhere. localeProvider should read the same languagePreferences provider the activity graph's LanguageResolver uses, so the two graphs agree on locale.

Every class that implements MainComponent now has to implement all of these methods. AppComponentImpl is the one I know of. I still need to check whether any test or debug implementations exist. AppComponent2 implements AppComponent, not MainComponent, so it is probably unaffected by the interface growing, but I will confirm that. The fragment graph class itself is new and is the only consumer for now.

A test should build the app component and the fragment graph from it, and inject a representative fragment to show the wiring compiles and resolves. It should check identity for the scoped pairs: getGraphRequestFactory matches getLoginManager, every ZapiService2 accessor matches getServiceFactory, and dataStore matches recordingStorage. It should also check that seriesRecordingRepository and zapiExceptionMapper return distinct objects on repeated calls, so a later change to scoping shows up.